The activity's accessors for the news loader and the live-update handler are called getSecondaryModel and getTertiaryModel, with matching static setters and fields. The names say nothing about what the objects are, so fragments and load callbacks are hard to read and easy to mix up. Rename them across the activity base class and every caller so each name says what it returns, with no change in behaviour.

In the fragment base class, getUser returns a LiveUpdate but fetches it through the activity's getTertiaryModel, and getSession returns a NewsLoader through getSecondaryModel. The attach code assigns both fields the same way. The doc comments even say "tertiary model" and "secondary model". On AbstractActivity, the lazy getters build the objects with createNewsLoader and createLiveUpdate, and on a LiveUpdateException they finish the activity and return null. The static setters used by StarterLoadCallback store the value and return it. Nothing here is wrong in behaviour. The names just hide meaning. I rename the fields, getters and setters to newsLoader/liveUpdate forms that match the types, and update the doc comments to match.

The fragment's own getUser and getSession keep their names because they are protected methods used by subclasses. Renaming them too would spread the change wider, and that can come later. The other callers that need updating are MainActivity's appManager assignment and StarterLoadCallback's setter calls. I still need to search the rest of the project for any remaining uses of the old names, since the compiler will flag them anyway. Behaviour does not change, including the null-check fallback to ESCApplication's config. A build, plus an existing test that opens a fragment and receives live updates, should be enough to confirm that.